The community post test counts every comment image container, so it passes even if the uploaded picture never renders in the comment. The assertion should require that exactly one comment actually shows a picture with real height, so a broken comment image display fails the test.

Right now the check after posting a comment with a picture asserts that exactly one view with id comment_image_container exists in the decor view. That proves nothing about display. The container can be in the layout with an empty or collapsed image, and the count would still be one. Other comment rows may also inflate the same container and keep it present but empty. Either way the test cannot tell a shown picture from a hidden one.

I'll keep the CommentsTest.views lookup but filter the containers. Each is cast to ViewGroup, and only those whose first child has a measured height above zero are counted. The assertion then expects exactly one and carries a message, "one comment shows a picture", so a failure is readable. This relies on the image being the first child and on a layout pass having run before the check. Both probably hold after the earlier pumps, but the container layout still needs a look to confirm the child order. Checking visibility flags alone would miss an image that is laid out but has zero size, which is why the test measures height.